The theme-token accessor on AskApplication carries an unclear numbered name, getTokens3, and every themed screen calls it. The name suggests there are other token variants and misleads readers. Rename it to a plain getTokens everywhere. Theming, null handling and behaviour must stay exactly the same.

Right now ManageNudgesFragment.onActivityCreated fetches AskApplication.getTokens3() into a local token3. If that is non-null, it applies the interactive text colour to emptyStateLearnMore. InteractiveTextColorUtil itself reads getTokens3().getTextInteractive() again without any null guard, so its callers must check for null first. Many other call sites call the same accessor. These include the setThemeToApp extension, DiagnosticAdapter, WidgetUtil, AnalysisDetailsWebViewClient and AbstractMainActivity.themedAtStart, and the Gson serialisations sent to web views. The "3" in the name doesn't explain anything, so I'm renaming to getTokens. I'm not adding a second accessor or a deprecated alias, because that would just keep two names alive.

This is a pure rename. Every caller and the null checks around them keep their current shape. I'll also rename the local token3 to tokens so it matches. The accessor's declaration in AskApplication has to change too, and I'll search the whole project so no caller still uses the old name. The Kotlin and Java code should then fail to compile on any reference I miss. StartTest's assertNotNull should now call getTokens(), which checks that tokens are still loaded after start-up.